The news and event detail tests only check that the right title appears. They never confirm that the detail's WebView actually shows the selected item's share page, so a wrong or empty page would pass unnoticed. The outage detail ("Kepez'de arıza nedeniyle kesinti") is only checked for visibility and title, never for its related picture list. I want the news detail and the event detail each verified to load a page carrying that item's own title and summary. I also want the outage detail to show its single picture exactly once.

Right now `newsByCategoryMorePagesAndDetail` opens the first news item and compares `detail.detailTitle` with the list's header. It then moves straight on to the similar-items count and the related layout. `eventsByCategoryAndDateWithDetail` waits for `detail.detail`, checks `contentType` is 1, and goes to the other-dates button. Neither test looks at what `detail.webView` was given to load. The last test, on the outage detail, stops after the title. These are the most visible parts of a detail screen, and nothing pins them down.

For the WebView I have two options. I could compare the last loaded URL against some expected pattern, but that ties the test to how share links are built. It would also not prove the page belongs to this item. A stronger check is to take `shadowOf(detail.webView).getLastLoadedUrl()`, open that URL, and read the whole body. Reading it with a `Scanner` using the `\A` delimiter and UTF-8 matters, because the content is Turkish. Then I assert that the body contains both `detail.detail.getHeader()` and `detail.detail.getSummary()`. That ties the page to the model the fragment loaded rather than to a URL shape. Passing the page text as the assertion message makes a failure readable.

Both detail tests need this, so it belongs in a small static helper next to the existing navigation helpers like `allNews`. Opening the stream can throw `IOException`, so the helper declares it. The two test methods that call it then need `throws IOException` too. I also need imports for `IOException`, `URL` and `Scanner`. I use try-with-resources so the stream is closed even when the assertion fails.

There are edge cases to watch. If the fragment ever used `loadData` instead of a URL, `getLastLoadedUrl` would probably be null and the `URL` constructor would fail loudly, which is acceptable for a test. If the summary is escaped differently in the page's HTML than in the model, `contains` could miss it. That needs a look against the test backend's share pages, though the seed text is probably plain. For events, I place the check right after the `contentType` check that follows the wait on `detail.detail`, so the model is there before I read header and summary.

For the outage detail, the test should pin down that `detail.relatedRv` has exactly one item. The item has one picture, and it should appear once rather than be duplicated or dropped. An exact count of 1 catches both failures, where a "greater than zero" check would not.